The method in PermissionHelper that asks for the write-settings permission is named as if it requested usage-access permission. Its flag parameter is called "flagt", and a local holding the write state is called "usageValue". This misleads callers such as the power-save launcher and the tests. The names should say what the code actually does, and behaviour must stay exactly the same.

Today requestUsagePermission stores its flag in requestFlag so that openWriteSettings can use it later, reads getWriteState and hasWriteSettingsPermission, and then branches on the one-day gap and the stored state. Within a day, -1 shows the agreement dialog and 1 hands off to PermissionGuide. Any other value does nothing and neither callback runs. Nothing here touches usage-access permission, so both the method name and the local usageValue are wrong. The parameter name flagt is unclear. I'll rename the method to requestWriteSettingsPermission, the parameter to flag, and the local to writeState. I'll leave the control flow and the debug log text untouched so log output does not shift, and only change the interpolated variable.

Renaming the method breaks its callers. ToolsNavigator.launchPowerSave and the request helper in PermissionHelperTest both need updating. Other call sites probably exist and still need a search. The tests should keep pinning the same outcomes through the new name. That means the success and fail callback ordering per flag, and the case where an unexpected state within a day calls neither callback. That shows the rename changed no behaviour.